The serializer for `AvatarsEntity` still treats `avatars` as a list of plain strings. The entity's avatars are probably `Avatar` objects now, so the serializer no longer matches the model and may not even build. Serializing and deserializing an `AvatarsEntity` should round-trip its `Avatar` list. The current behaviour must stay: a missing key gives an empty list, and an empty list is left out unless defaults are requested.

Today the serializer declares `avatars` as a `List<String>` in `deserialize`. It casts the decoded element to `List<String>`, compares against `emptyList<String>()` when deciding whether to encode, and casts `childSerializers[0]` to `KSerializer<List<String>>` in `serialize`. All decoding and encoding already goes through `AvatarsEntity.childSerializers[0]`. That serializer probably builds a list serializer for the entity's real element type, which looks to be `Avatar`. So the string typing is stale. At best the casts are wrong. More likely, passing `value.avatars` to a `KSerializer<List<String>>` does not compile.

The fix is to retype the local variable, both casts, and the empty-list comparison to `Avatar`, and to keep reading the serializer from `childSerializers`. I prefer that to constructing a list serializer inline here, because `childSerializers` stays the single source of truth for the element serializer. The existing comment about the unchecked cast already says that index 0 must produce the declared list type, and I'll update its wording to match. The default logic stays the same. A missing key leaves `emptyList()`, and encoding is skipped when the list is empty and `shouldEncodeElementDefault` is false. I still need to check that `Avatar` is imported in this file. A test should round-trip an entity with a few `Avatar` values and check that decoding JSON without the key yields an empty list. It should also check that an empty list is omitted unless defaults are encoded.